The fragments in the app reach the same shared helpers through different, inconsistent entry points. AppUtil is imported from several packages, the logged-in user id is read through getInstance() in some places and getLoginData() in others, and lifecycle binding uses an unclear event constant. LiveCatalogFragment, the live-replay catalog, still uses the old forms. It should compile against the unified common helpers and user accessor, and it should bind its polling timer to the standard fragment DESTROY_VIEW event. Playback and history requests must keep sending the same account id.

LiveCatalogFragment imports AppUtil from util. It reads the account id with UserManager.getInstance().getId() in two places: requestVideoPlay and the request for the last-watched history record. The 5-second polling timer built with g_2.x(0, 5, TimeUnit.SECONDS) is bound with bindUntilEvent(ff.b_2.DESTROY_VIEW). Other fragments in this pass already use app.common2.AppUtil, UserManager.getUser().getId(), and com.trello.rxlifecycle3.android.FragmentEvent. This fragment has to move the same way or it will drift from, or stop matching, the consolidated helpers.

I'll switch the AppUtil import to app.common2. The two accountID puts will use UserManager.getUser().getId(), which is what the sibling fragments use now. I'll import FragmentEvent and pass FragmentEvent.DESTROY_VIEW to bindUntilEvent. I'm not keeping a local adapter around getInstance(), because a single accessor is the goal. The ff.b_2 constant is unclear, and FragmentEvent.DESTROY_VIEW says directly what the subscription waits for. The rest of the timer chain stays as it is: the lf.a_2.a() scheduler and the onTimerTick/onTimerError handlers.

One edge case needs a check. getUser() could return null when nobody is logged in, and the old getInstance() presumably never did. Both call sites read getId() directly, so I have to confirm whether getUser() can be null on these paths. The keys and values sent in the payload don't change, and neither do the other imports (UserManager, DialogBuilder). A test should confirm that the play and history requests carry the logged-in user's id under accountID. It should also confirm that the timer subscription is disposed once the view is destroyed.